The system map forgets its filter settings. Whenever a new system map panel is built, the filter choices start over from defaults, so anything the player toggled is lost the next time they open a map. The choices should persist for the campaign and be shared by every system map panel. While touching this area, accessors and bookkeeping on the map and related UI widgets that nothing reads any more should go, so the panels don't hold state that could drift.

Today SystemMapPanel owns a private filterData field initialised with new MapFilter.MapFilterData(true) each time the panel is constructed. getFilterData returns that per-instance object and setFilterData lets a caller swap it. Because the panel is created fresh for a location, the filter state lives and dies with the panel. That is the cause of the reset. Pushing state in through setFilterData would mean every caller has to remember to carry it over.

I'd rather have getFilterData read the filter data kept with the campaign's UI data, through CampaignEngine.getInstance().getUIData(). The UI data object probably needs a getMapFilterData accessor that lazily creates or holds the instance. It should start with the same default the panel used, the true argument, so first-time behaviour stays the same. The field and setFilterData then go away, and any callers of setFilterData need updating. The returned object is shared, so mutating it now changes persistent state, which is the point. I still need to check whether the panel can be built when no campaign engine instance exists, because the getter would then fail. I also need to check whether the UI data is saved, so the filter carries across saves.

The location field, getLocation and getMarkers on the panel have no readers, so I drop them. The location is still used in the constructor to build markers. Minimap's markers list and getter and MessageWidget.getMessages are likewise unused. A test should toggle a filter, discard the panel, build a new one and confirm the choice survives.